Every mobile form widget class repeats the same boilerplate: a genJS that wraps toJSON in "new X(...)" with its own error message, the same colspan/nextFollowed/name accessors, and often the same labelled-table HTML. The checkbox widget is one example. This duplication should go, so that widgets stay consistent and new ones are cheap to add, with the generated HTML and JS unchanged.

Right now MCheckboxTagImpl extends MTextElement and implements MFormElementImplI directly. It carries its own genJS, which returns "new MCheckbox(" plus toJSON() and wraps any exception in a JspException naming the tag. It also carries getItemColspan, setItemColspan, getNextFollowed and getName, which just pass through colspan, nextTagFollowed and name. MMultiLineText and MDropdown hold the same code almost word for word. Only the JS class name differs. I'm moving all of that into a shared text-widget base class, MTextWidgetElement. Each subclass then only overrides getJSClassName; here that returns "MCheckbox".

The import of MFormElementImplI goes away. The base class presumably implements that interface itself, and I need to confirm this so the checkbox still registers as a form element. MFormUtil stays imported because the rest of the class still uses it. The other widgets get the same treatment: select widgets move to a matching select base, and the label-table HTML moves into a helper. A test should check that genJS still emits "new MCheckbox({...})" with the same JSON, that colspan round-trips through setItemColspan and getItemColspan, and that getName and getNextFollowed return what they did before.